DragableGridView doesn't compile. It refers to a listener type written as DragableGridView$OnPositionChangeListener, and that type doesn't exist as a nested member the compiler can resolve. Callers such as BuyerShowDragListener need to implement and register the drag-reorder callback, DragableGridView.OnPositionChangeListener, through normal nested-type syntax.

Right now the field positionListener and the parameter of setOnPositionChangeListener are both typed as DragableGridView$OnPositionChangeListener. Nothing in the class declares that type, so the name doesn't resolve and the class can't compile. The same dollar-sign form turns up in other classes that change alongside this one, like PullupRefreshListview, BuyerShow and YourProfessionPage, so I'll fix it the same way everywhere. I'll declare OnPositionChangeListener as a public static nested interface and refer to it as DragableGridView.OnPositionChangeListener.

The interface has two methods. onChange(int from, int to) returns a boolean that says whether the move was accepted. onStopDrag(int position) fires when the drag ends. I'm keeping these signatures because BuyerShowDragListener implements them, and probably so does whatever code in this file calls positionListener. I still need to check that those call sites match the arity and return type. I'm not writing a separate top-level file, because the imports are being switched to the nested form too. The test that matters is that the project compiles and a listener set on the grid actually receives onChange and onStopDrag.